The base activity's title and loading helpers now go by new names. The pay screens still call the old ones (setTitleText, showLoadingDialog, dismissLoadingDialog), so they no longer line up with the shared API that newer screens use, such as the VIP and local-font import pages. The pay screens should follow the same conventions while keeping their title, loading spinner and result handling as they are.

H5PayActivity sets its title with setTitleText, passing a string resource and a color. When it launches an external app through ACTION_VIEW, it shows a loading dialog with showLoadingDialog(false). In the paid and failed callbacks it closes that dialog with dismissLoadingDialog before calling setResult and finish. Newer screens built on PaintBaseActivity use setTitleResIdWithColor, showDefaultLoading and dismissLoading, and NativePayActivity is moving to the same names. I rename the calls here rather than keep old-name wrappers in the base class, so there is one vocabulary and no aliases to maintain. Whether the old names still exist in the base class needs a check in that file.

This is a pure rename. Arguments and call order stay the same: the title still takes R.string.buy_vip and main_text_color, the loading still passes false, and the isPayPageLoaded guard and the RESULT_OK and RESULT_CANCELED outcomes do not change. A build check is the main guard. A quick manual run should confirm that the title renders in the same color and the spinner appears and closes on both the success and the failure paths.